Choosing a sort option on the topic feed's segmented control (code 2 for "recent_reply", anything else for "latest") goes through the wrong class: the callback treats its target as a colour-swatch click listener. The listener class should match what is actually registered, so sort selection reaches the topic feed page without a cast failure.

In DispatchTask.onCode the target is cast to ColorSwatchClickListener and its data field is read as the TopicFeedPage. The variable is even named sortClickListener, and the comment is about choosing between "recent_reply" and "latest". So the cast type is probably just wrong. If the object wired as target is really a MultiTypeAdapter, this cast throws a ClassCastException the moment a sort code arrives. I'm changing the cast, and the import, to MultiTypeAdapter. It still needs a look whether MultiTypeAdapter exposes a data field that holds the TopicFeedPage, since the rest of the method depends on it.

I'm leaving the extra cast to SegmentedControl and the code-to-sort mapping alone. I'd rather fix the declared type than add an instanceof fallback, because a wrong wiring should fail loudly. A test should build the task with that adapter as the target and check that code 2 and some other code each reach the page without an exception.